The shared list-row component library has renamed the constructor parameters on its row items and style classes. For example, `StandardRowItem` now takes its rows as second- and third-column components, `TextStyle` uses text, colour-style and typeface-style naming, and `StatusStyle` takes a text style and a view id resource. The expense list row builder still passes the old named arguments, so the expenses feature no longer compiles. It should build each expense row against the current API and keep the same content, styling and status-chip behaviour as today.

`makeRowItem` builds a `StandardRowItem` for one expense. It uses `position` as the row id and the view model as the backing item. The left column holds a title and a subtitle, each a single line, PRIMARY/SUBHEADING and SECONDARY/BODY2 respectively. The right column holds the detail title in SUBHEADING_BOLD, a `SpacerStyle`, and a `StatusStyle` chip. The chip's background colour and label resource both come from `status` and depend on `hasAdminAccess`. Every one of these calls uses named arguments. The row and style classes have renamed their parameters, so these calls no longer resolve.

The fix is to map each old name to its new one and leave the values untouched. `identifier`, `rowItem`, `titleElements` and `accessoryElements` become `id`, `listItem`, `secondColumnComponents` and `thirdColumnComponents`. In `TextStyle`, `textType`, `textColor`, `textStyle` and `maxLines` become `text`, `colorStyle`, `typefaceStyle` and `numberOfLines`. `TextResource` takes `res` in place of `id`. In `StatusStyle`, `contentComponent` becomes `textStyle` and `contentComponentId` becomes `viewIdRes`, which keeps `R.id.expense_row_status_view`.

I am keeping named arguments instead of switching to positional ones, even though some sibling call sites now pass arguments positionally. Names guard against silent swaps between same-typed parameters, such as the two column lists. A positional mix-up there would compile and then render the row wrongly. I also have to confirm that "second column" really means the left text block and "third column" the right side. I infer that from the order, but I need to check it against the row layout. Getting it wrong would mirror the row.

Other builders move to the same API: the receipt rows in the edit form, the dropdown rows, and the detail header and notice rows. This file only needs the renames. A test should build a row for a fixed status with `hasAdminAccess` both true and false. It should then check that the id equals `position`, that the left column holds the title and subtitle in order with one line each, and that the right column has the detail title, the spacer, and the status chip with the expected background attribute, label resource and view id.